The helper that shows short toast messages has a name, cg7, that says nothing about what it does. Dozens of screens, view models, dialogs and utility classes in Java and Kotlin call it for validation prompts, copy confirmations and network and permission messages, so readers keep having to look it up. It should have a descriptive name that says it shows short toasts, and every caller should use that name. Every message and the conditions that trigger it must stay exactly as they are. This is a readability change only.

Today every user-facing short message goes through static calls on a class named cg7, mostly its method q, and once its method p. In this fragment, EntityAppraisalDetailFragment, those calls report the outcome of onSendGoods, onBackComplete and onAuthority. They also cover the checks in the "同意寄出" click branch, which cover a missing express company, an empty tracking number, an empty address, an unset category when classifyId is below zero, and a blank insured price. They also cover the camera-permission failure and the cancel-failure path that splits msgs on "&". The name gives no hint that these calls raise toasts, so anyone reading a validation block has to open the class to understand it.

The cause is just the name. Nothing about the behaviour is wrong, so I am renaming the class to ShortToastHelper and leaving its methods alone. I thought about also renaming q and p, or merging them into one call. The fragment calls p only for "请输入保价金额" and q everywhere else, and I don't yet know how the two differ, so that needs a look first. Changing method names or signatures would widen the change into behaviour, which I want to avoid. A thin wrapper that delegates to cg7 would leave two names for one thing, and the unclear one would linger. A straight rename of the class keeps this mechanical and easy to review.

The rename has to reach every caller at once, or the build breaks. That means Java and Kotlin files alike: ExpertAdapter, PorcelainFilterViewModel, SeriesCourseFragment2, CallDialogViewModel, ClipboardUtils, VoicePlayHelper, LiveEntryHandler, AlipayShareUtil, the auction filter view model and dialog, and the rest. Some call sites need care. In PorcelainFilterViewModel a Kotlin call ends in a stray semicolon, and it can stay. In the send-goods branch each early return calls SensorsDataAutoTrackHelper.trackViewOnClick(v) right after the toast. In LiveEntryHandler the toast only fires when description is not null. Only the receiver's name changes at these sites, so the order of calls and the guards stay as they are. Import lines and any same-package references also need updating. I will search the whole project for the old identifier afterwards, including string-based references such as keep rules, if any exist.

Message text must not change. The Chinese literals, the dynamic msg arguments, strings[1] in the cancel path and the concatenation in CampaignListLoader all pass through unchanged. The fragment's own conditions, such as classifyId < 0 and the strings.length > 1 check, also stay as they are.

For verification the main guarantee is that both Java and Kotlin sources compile with no leftover reference to cg7. Beyond that, a test should pin down that a few representative paths still show the same text. A blank insured price should still prompt "请输入保价金额". An empty express code should still prompt "请选择快递公司" and still record the click. A cancel message without a second "&" segment should still fall back to "无法取消".